The city picker dialog used during sign-up no longer fits the reorganised project. It still imports `Resource` and `City` from their old packages and uses the old name of the fragment-arguments helper, so it no longer builds alongside the rest of the app.

It should point at the current homes of these types and helpers. Its view lookups should follow the same convention the other screens now use. Its behaviour must not change: choosing a city and applying it still updates the profile location, and closing still just dismisses.

Today `ChooseCityDialog` takes `Resource` from `data.entity` and `City` from `data.entity.location`. It builds itself in `newInstance` with the `args` extension, passing the selected name under `ARGUMENTS_KEY_SELECTED_NAME` and then applying the no-title cities style. In `onViewCreated` it finds `btnApply` and `btnClose` with plain `findViewById` calls. The project is being reorganised: `Resource` now lives in `data.model`, domain models like `City` live in `data.domain.model`, and the arguments helper is called `withArguments`. So this file has to follow those moves or it stops compiling. I keep the same pair-based call shape and keep the style being set inside the `apply` at creation.

For the view lookups, other screens are being changed to put `!!` on `findViewById` results, for example the profile fragments and the new profile holders. I do the same here. The buttons are required parts of the dialog layout, so the assertion only makes the non-null assumption explicit. A broken layout then fails right at the lookup. Using safe calls would instead leave a button with no click handler and no error, which is worse than failing.

Nothing else in the dialog's logic changes. Apply still sets the location only when `selectedLocation` is non-null and dismisses either way. Close still only dismisses.

A test should check three things. First, that `newInstance(null)` and `newInstance("x")` store the value under the key. Second, that apply with a selection calls `setLocation` and dismisses. Third, that apply without a selection just dismisses.